The page-loaded callback in SuggestedFollowersFragment keeps two local names for what is probably the same fragment instance, so it reads as if two objects are involved. It should use one reference throughout, with no change in how paging or the list end behaves.

Inside the callback, the code already uses a local named suggestedFollowersFragment to append newLinks to links. It then declares a second local, suggestedFollowersFragment2, bound to SuggestedFollowersFragment.this. That second name is used to store nextPageKey, to clear hasMore when pageKey is null and listType is not SUGGESTED_FOLLOWERS_FROM_EMAIL, and to call adapter.notifyDataSetChanged(). I should confirm that the first local is also bound to SuggestedFollowersFragment.this. If it is, the two names hold the same object, and the extra one only makes the reader check whether they differ. The same redundant outer-instance locals in User2's callbacks are being cleaned up as well, so I am handling this pattern consistently.

My plan is to drop the second local and route those uses through the existing suggestedFollowersFragment. I will leave the updateViews() call on SuggestedFollowersFragment.this as it is. The condition and the email-list exception keep their exact meaning. A test should pin down that a null page key ends paging for non-email list types, that the email list stays open, and that the adapter is still notified either way.